The asset rendering code reads properties through typed lookups such as `ValueMap.get(name, Calendar.class)`, `get(name, "")` and the workflow metadata map's `get(name, Long.class)`. Almost every call then casts the result to the type it already returns. These casts add noise. They raise redundant-cast warnings and make the real type logic harder to read, especially in the replication-status date comparisons. I want these property reads to rely on the typed return values, with no change in behaviour. The same clean-up should apply consistently to the sibling asset renderers that carry the same pattern.

Right now the file reads resource and workflow properties in two ways. One is the class-typed form, where `props.get("onTime", Calendar.class)` and `getMetaDataMap().get("absoluteTime", Long.class)` yield a value of the requested type or null. The other is the default-valued form, where `get("dam:status", "")`, `get("averageRating", 0d)` and `get("targetOfferID", 0L)` yield a value of the default's type. Both forms are generic. Even so, almost every call site wraps the result in an explicit cast: `(String)`, `(Calendar)`, `(Long)`, `(Double)`, and in two places primitive casts, `(boolean)` for `dam:isSnippetTemplate` and `(long)` for `targetOfferID`. None of these casts narrows anything. They only restate the inferred type.

That is the whole need. The casts are redundant and the compiler flags them. They also clutter the logic that matters. The replication check in the publication-status method is the worst case. There the comparison of `REPLICATION_LAST_PUBLISHED` against `ReplicationStatus.NODE_PROPERTY_LAST_REPLICATED` is buried in nested parentheses that exist only to hold casts. Dropping them leaves the comparison readable as a plain `compareTo`. Elsewhere the same file already uses the uncast form, for example `Calendar lastReplicationDate = props.get(REPLICATION_LAST_PUBLISHED, Calendar.class)`. So removing the casts brings the file in line with its own established style.

I am only deleting casts and leaving the calls as they are. I could also wrap the lookups in a small helper, or swap the default-valued calls for class-typed ones with null checks. Either would change semantics or add surface for no gain. The generic signatures already give the right static types, so deleting the cast is enough. The two primitive cases deserve a thought. `get("dam:isSnippetTemplate", false)` returns a `Boolean` that is auto-unboxed into `isSnippet`. `get("targetOfferID", 0L)` returns a `Long` that is unboxed for the `long` return. Both were unboxing before too. The primitive cast merely made it explicit, so the null risk is the same. With a non-null default, the lookup falls back to that default rather than null when the property is missing.

A few edge cases need care, so that I keep behaviour identical rather than "fixing" it on the side. In the replication comparison, the null guard on the last-replicated value and the `containsKey` check stay exactly as they are. I only strip the casts, so the same operands reach `compareTo` in the same order with the same `< 0` test. The `versions` JSON lookup and the `absoluteTime` null check keep their current flow. The `(ValueMap)` style casts on `getValueMap()` results are outside this pattern and I leave them alone.

The same pattern appears in the sibling renderers: the v1 asset renderer, the child-asset renderer, and the card/list renderer with its content-fragment and replication logic. Those need the matching clean-up so the family stays consistent. There are probably more files with the pattern that still need a look. In one sibling, `((Boolean)properties.get("contentFragment", Boolean.valueOf(false))).booleanValue()` becomes a direct `.booleanValue()` call on the typed result. That is worth double-checking for precedence after the parentheses go.

For verification, the main check is that everything compiles without the redundant-cast warnings, with no new unchecked or type errors. A behavioural test should pin down the unchanged outputs: the on/off-time status string, and the publication status when the last-published date is strictly earlier versus equal to the last-replicated date. It should also cover the scheduled label with and without `absoluteTime`, snippet detection with the property absent, `targetOfferID` defaulting to zero, and the rating attributes defaulting to zero.